Sticker thumbnails in the collage stickers list show no placeholder while they load, and they do not use the no-animation setting we intended. The sticker placeholder should appear until each image is ready, and the image should appear without animation, so the grid looks steady while scrolling.

In the bind code for a non-null sticker, I build a Glide bitmap request and, separately, a RequestOptions with dontAnimate() and placeholder(DrawableIds2.sticker_placeholder). Then I call builder.load(sticker.getCategory()).into(image) without using those options. The existing comment even says they are built but not applied, so the placeholder and no-animation settings never reach the request. The fix is to pass the options into the builder with apply(options) before load and into, and to update the comment.

This relies on dontAnimate() and placeholder() changing this options object in place, since their return values are ignored. That is probably true for a plain new RequestOptions, but I still need to check it for the Glide version in use. Chaining those calls would avoid that question. The folder name capitalisation and the try/catch stay the same. A test should load into the ImageView and check that the sticker placeholder drawable shows before the bitmap arrives.